The 3D area chart writes bad SVG for the side walls of its areas. Each side-wall path string is appended to whatever the same slot of the mark-path array already holds, not written fresh. The output can then carry stale or doubled path text, or a literal "null" ahead of the path element, if the slot was never set. This happens in every rendering variant, both vertical and horizontal. Each side-wall slot should hold exactly one well-formed path element for its segment, so the chart renders cleanly and the markup stays valid.

In AreaChart3D there are eight near-identical blocks, one per chart variant. Four build coordinates as mdXPos then mdYPos, the vertical layouts. Four swap them, the horizontal layouts. In each block, after a statement that ends with mdYPos[q][d + 1] or mdXPos[d + 1], a "Drawing the Side Wall" section assigns loYMarkPath[q][d]. It does this with loYMarkPath[q][d] + "<path d=\"M " followed by the segment's start and end points. So the side-wall string is concatenated onto whatever is already stored in that cell of the two-dimensional array.

That prefix is the fault. If loYMarkPath is a String array whose cells are not filled before this point, Java's concatenation turns the null into the text "null", and the SVG gets "null<path ...". If the cell already holds something, the side wall is appended to stale content. That could come from the preceding statement, from an earlier render pass, or from another loop over the same indices. The result is duplicate or malformed path markup. I probably need to confirm which case applies by checking how loYMarkPath is allocated and whether the statement just above writes to it. Either way the intent reads clearly: this cell holds the side-wall path for series q, segment d, and nothing else.

The fix is to assign rather than accumulate. Each of the eight sites becomes a plain assignment starting at "<path d=\"M ". The coordinate expressions stay exactly as they are, including the axis swap in the horizontal variants, so the geometry does not change. I prefer this to guarding against null or initialising every cell to an empty string. Those options would hide the "null" text but still let a reused array pile up old paths across renders. A fresh assignment removes both failure modes at once.

I must apply the change to all eight variants. They are copies, and fixing only some would leave some chart types broken. The string that follows, which closes the path and adds fill and stroke attributes, should stay unchanged. I also need to check whatever later reads loYMarkPath[q][d] and writes it into the SVG document. If that code expected to strip a leading "null" or to handle several concatenated paths, it should be simplified. I have not confirmed that it does. I should also check whether the preceding statement really meant to feed its result into loYMarkPath. If it builds a separate top-face path that gets emitted on its own, dropping the prefix loses nothing. If it only ever wrote into this cell, that output has to be emitted some other way.

For edge cases, when a series has a single segment, or when d reaches the last index, the loop bounds already limit d + 1. I am not touching those. Rendering the same chart object twice should now give identical output, not growing strings. That matters if the array lives in a field and not a local.

A test should render each variant with a small dataset and assert two things. First, no mark path contains "null". Second, each side-wall entry has exactly one "<path" occurrence and starts with it. A second test should render the same instance twice and compare the SVG for equality, which pins down that nothing accumulates between passes.